The compose row-building code in ActionButtonContent keeps the result of composer.getRecomposeScope() in a local declared as ComposeRef, which is not the type that call returns. The same wrong placeholder type shows up in several other screens. The locals should use the real Compose runtime type so the file type-checks and reads truthfully.

In both row-building blocks of ActionButtonContent, the second with the share icon and label, the local composeRef takes its value from composer.getRecomposeScope() but is declared as ComposeRef. That is not what the Compose runtime returns, so the declaration only compiles if ComposeRef happens to line up. I'll declare it as RecomposeScope and add the androidx.compose.runtime import. I'll keep the variable name composeRef to keep the edit small, even though the name is a little misleading.

Other screens have the same placeholder on locals that actually hold a CompositionLocalMap, and some also call nonstandard getters such as getCurrentLocalMap or currentRef. Those get CompositionLocalMap and getCurrentCompositionLocalMap. I'm not doing that here, because this file calls getRecomposeScope, and retyping it as a local map would be wrong. Before anything else, I need to check how composeRef is used further down in these blocks, since a later use that expects a local map would now fail to compile. Once every screen is done, the test is a clean compile with no ComposeRef left, plus a run of the action button rows to show they still render the same way.